Resolving references on a CarePlan reads the raw reference string through a backtick-escaped property named `val`. The primitive types are moving to a conventional accessor, `value`, so this code has to follow. Reading `val` is awkward, needs backticks in Kotlin, and will stop compiling once the primitive types expose `value`. Reference resolution against a bundle should keep working exactly as it does now for every reference field: basedOn, replaces, partOf, subject, encounter, author, contributor, careTeam, addresses and supportingInfo.

Today each reference field on CarePlan is resolved by taking the reference's string primitive, reading its `val` property, and passing that string to getEntryWithId against the bundle. The result then goes through castTo for the expected type. The list fields use mapNotNull, so entries with no reference value, or that fail the cast, drop out. The single fields use let chains, so they stay null in those cases. Every one of these reads goes through the backtick-escaped `val`.

The need comes from the primitive types, which expose their content as `value` rather than `val`. That is the idiomatic Kotlin name and needs no escaping. Once the primitives expose only `value`, every `val` read here fails to compile. The fix is to switch each of these accesses to `value` and keep everything around it unchanged. I could add a temporary `val` alias on the primitives to avoid touching callers. That would keep the odd name alive and spread two spellings through the generated model, so I prefer a clean rename.

Behaviour has to stay identical. The null handling is unchanged. A null source list still leaves the target null, and an empty list still gives an empty target. A null reference or null value still short-circuits. Types that fail castTo are still dropped or left null: Condition for addresses, Encounter for encounter, CareTeam for careTeam, and CarePlan for basedOn, replaces and partOf. The comments in the block describe exactly these rules and stay accurate.

Other resource classes and any serialization or test code that read `val` on primitives probably need the same rename. I still need to search the project for the remaining uses. Existing tests that build a bundle and check each target field should pass unchanged. A good test pins down each case: a list mixing resolvable and unresolvable references keeps only the resolvable ones, a reference whose value is null leaves a null single target, and a reference to the wrong resource type yields null or is skipped.